The store manager tests only cover an unpaid billing service, where products are listed and nothing is owned. Nothing checks what the store records when the billing service does report purchases, and in particular that a purchase whose signature does not match the store's configured key is not treated as owned. I want a test in which the billing service reports purchases and the store marks only the correctly signed one as purchased. The test should set up its billing service and key by itself, without changing the shared stub service that the existing test relies on.

Right now the test class has a single test, unpaidBillingListsProductsAndOwnsNothing. It does all its own setup: it initializes WDTResourceUtils and WDTPrefs, registers a ResolveInfo for the billing intent, and binds that intent to whatever BillingService's onBind returns. It registers itself on the event bus, builds a WDTStoreManager with the literal key "publickey", sets one product, starts the service, idles the main looper, and waits up to 10 seconds on the mQueried latch. The event handler counts that latch down when the query completes. After that it checks that subscriptions are supported, that the product title is "essentialspack", and that the inventory is empty.

So the only path under test is one where nothing is owned. The code that takes reported purchases and decides whether to record them never runs in this class. With the fixed "publickey" string and a service that reports no purchases, I cannot tell whether a purchase would be recorded at all, or whether a mismatched one would be refused.

I won't teach BillingService to return purchases. The existing test depends on it being the unpaid case, and other code probably uses it the same way. I also want the test to own its key. The cleanest setup is to generate an RSA key pair inside the test and hand the store the Base64 of the public key. Then no key material is checked in, and the test is complete on its own. The billing service becomes an anonymous IInAppBillingService.Stub. isBillingSupported returns 0. getSkuDetails returns an empty DETAILS_LIST. getBuyIntent returns an empty Bundle and consumePurchase returns 0. getPurchases fills the three purchase lists, but only when the type is "subs", and leaves them empty otherwise.

To share the setup, I'll pull everything up to the latch wait into a private startStore(IBinder, String) that returns the store. The existing test then calls it with BillingService's binder and "publickey" and keeps its assertions unchanged. The bind intent is built inside the helper, so the caller calls onBind(null). I still need to confirm that BillingService ignores its argument. mQueried is an instance field and JUnit creates a fresh instance per test, so each test gets its own latch.

A few details in the fake service matter. The product id in the purchase JSON is the package name joined to the sku, because that looks like the form the store compares against. I still want to check how the manager maps product ids, because if that is wrong the test fails for an unrelated reason. Both purchases carry a purchaseToken. Signing errors inside getPurchases are rethrown as IllegalStateException so they don't get swallowed into an empty result. The key size is kept small to keep the test fast. If key generation under Robolectric turns out to be slow, that is worth a look.

The new test, recordsOnlyPurchasesSignedWithTheStoreKey, reports two subscription purchases. One is "prod.essentialspack", whose signature matches its data. The other is "prod.forged", whose signature does not. The test asserts that isProductPurchased is true for the first and false for the second. Keeping both in one response matters. It shows the store judges each purchase separately, rather than accepting or rejecting the whole response. No other file needs to change.